Across the Robolectric suite, tests that wait for a toast just poll until the latest toast equals an expected string. When the wait times out, the failure gives no clue as to what the app actually said. In a Chinese-language app, where an error toast can look a lot like a success toast, that makes failures slow to diagnose. I want a toast wait that fails with a message naming the expected text and the latest toast text. I also want the many copies of this condition, some as lambdas and some as anonymous Condition classes, to read the same way.

Right now every test that waits for a toast writes its own condition and passes it to the shared `await` in `AppTestBase`, comparing the expected string against `ShadowToast.getTextOfLatestToast()`. In this sales-order test class that happens for the refund application, seller confirm-send, entrust, message send, distribute and subcontract flows. Other classes do the same thing, several still with anonymous `Condition` classes. When `await` gives up it throws a bare `AssertionError`, which says nothing about which toast was expected or which one appeared. That gap is the real problem. If a server stub returns an error and the app toasts something like "用户不存在" instead of "操作成功", the person reading the failure has to rerun the test and debug just to learn the actual message.

`AppTestBase` already solves the same problem for on-screen text. `awaitText` wraps `await`, catches the `AssertionError`, and rethrows one that names the missing text and lists what the screen does show. I'll copy that shape in a static helper in `AppTestBase`. It takes the expected text, waits on the same equality check, and on timeout rethrows with the expected text and the latest toast text. The base class will then import `ShadowToast`. Putting the diagnostic in one helper is better than adding a message to every call site, and the callers also get shorter.

With the helper in place, this file no longer needs its own `ShadowToast` import, because every toast wait here goes through the helper. Other classes drop the import only where nothing else uses it. The personal-entries test, for example, still calls `getTextOfLatestToast()` directly in a synchronous `assertEquals` right after a click, so it keeps the import. The `refused` helper in the buy tests calls `ShadowToast.reset()` before clicking, so it also keeps the import. The sales-order rules test and the shougou test can lose theirs. Wherever I remove an import I'll check that the class has no other reference to it.

Edge cases: the latest toast may be null if nothing has been shown yet. `text.equals(null)` is false, so the wait keeps going, and string concatenation prints "null" in the failure message, which is an honest answer. A stale toast from an earlier step could also satisfy the wait too early if it happens to match. The helper doesn't change that behaviour. Tests that care, like `refused`, already reset the shadow first, and that stays as it is.

There's no new production behaviour to test. What I need to confirm is that every converted test still passes against the same expected strings, with no text changed. I also want to force one wait to fail, for example by expecting the wrong toast, and check that the error now names both the wanted text and the actual latest toast.